The task that clears every English favourite is hard to read and maintain. It calls the database and its shared statement through short, unclear names, and on success it frees the statement by setting an internal flag by hand. The failure path uses a proper release call instead. I want it written against the normal Room and SQLite statement calls, so its transaction and release steps are plain to follow, like the other DAO tasks.

Today `call()` acquires the shared statement with `a()` and opens a transaction with `c()`. It runs `e()` and marks success with `l()`, then closes with `g()`. On failure it calls `c(_stmt)` and rethrows. On success it compares `_stmt` with the statement's `c` field and resets its `a` flag directly. That duplicates, by hand, what the failure path does through the release call. It also reaches into the statement's internals. I'm moving to `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, with `kotlin.Unit.INSTANCE` as the result.

Both exits will use `release(_stmt)`, which probably does the same cached-statement check internally. I'm keeping the catch-and-rethrow shape rather than folding it into `finally`, so the order of operations stays the same. The `WordDaoImpl` fields must become `RoomDatabase` and `SharedSQLiteStatement` for this to compile. The sibling tasks need the same treatment. A test should check that success commits and frees the statement, so a second call can reuse it. It should also check that a thrown exception ends the transaction uncommitted, releases the statement, and propagates.